FormatFragment depends on utility classes with unclear names, V and k_2 from com.blankj.utilcode.util, and imports VideoZipProcessor from a `compress` package. Neither fits the published library or the way the rest of the project now refers to these classes. The fragment should use the library's named API for toasts and file-name handling, and import VideoZipProcessor from the package the other files use. The aim is for it to build alongside the rest of the app and read clearly, with the same validation messages and the same name derivation as today.

At present, setVideo derives newName by calling k_2.m(videoPath). The rename-dialog confirm branch and the format-convert branch both show a string resource through V.a(...) when input is missing: 2131820587 for an empty name, and 2131820575 when suffStr is empty. The class names V and k_2 are unclear, and the `compress.VideoZipProcessor` import no longer matches the activity code. That code is moving to `media.VideoZipProcessor` and is switching its own calls to ToastUtils and FileUtils. If I leave this fragment alone it probably stops compiling, or at best it keeps pointing at helpers that the rest of the project is dropping.

The fix is a direct mapping. V.a(id) becomes ToastUtils.showShort(id), which keeps the same resource ids and the same short toast. k_2.m(path) becomes FileUtils.getFileNameNoExtension(path), which fits how the value is used: it is shown in tvName as the default output name before a format suffix is chosen. I could wrap these calls in a local helper, but that adds indirection without gaining anything. The other callbacks call the library directly, so this file should too. I also need to check that nothing else in the file still refers to V or k_2, and that VideoZipProcessor's API under `media` is the same one this fragment calls.

Edge cases stay as they are. setVideo still returns early on an empty videoPath. An empty rename still shows a toast and returns. An empty suffStr still blocks conversion until a format row is picked. A test should check that a path like a/b/clip.mp4 fills tvName with "clip", and that confirming an empty rename or converting with no format selected shows the expected resource toast and goes no further.